The shared text input's parameters have been renamed, so the password field, email field and tech screen demo fields no longer compile against it. Their calls need updating to the new names. Each field must look and behave exactly as before: same keyboard, masking, done action and error/default styling.

InputPassword passes keyboardOptions, visualTransformation, onDoneAction and style by name. InputEmail passes keyboardOptions and style. The tech screen's CustomTextField calls use text, label, keyboardOptions, textFieldStyle and onTextChanged. The text field's signature now takes value, hint, options, transformation, action, icon and onValueChange, so every named argument under an old name fails to compile. The fix is a rename at each call site with the same values. The style objects, DefaultTextFieldStyle, FilledTextFieldStyle and ErrorState, now go to the parameter called icon. That name is unclear for a style, but I keep the call sites matching the signature rather than reshaping the API here.

ErrorState(error = …) becomes a positional call. That only works if its first parameter is still the resource id, which needs a check. The tech screen comment still says textFieldStyle and probably wants rewording. Other callers of the old names elsewhere still need a search. A compile of the module is the main check. A screenshot test of the three demo states and the password masking toggle would confirm the behaviour is unchanged.